In ItemFragment, the local list that filterMediaApps builds and returns is named `playedApps`. That name is misleading. The list holds apps that register a media button receiver, have a launch intent and lack Android Auto metadata, and nothing in the method concerns whether an app has been played. The list should be named for what it holds so readers are not confused. The method's behavior must stay exactly the same.

filterMediaApps creates an ArrayList and asks the package manager for receivers of ACTION_MEDIA_BUTTON. For each app that has a launch intent, it checks whether any receiver's package name matches the app. A matching app is added when the list does not already contain it and loadXmlMetaData for "com.google.android.gms.car.application" returns null. The list is then returned. The variable is called `playedApps`, which suggests playback history, yet the contents are simply media-capable apps not already supported in the car. I will rename it to `mediaApps`, which matches the method name and the comment about media button receivers.

This is a local rename only. The declaration, the contains check, the add and the return all change together, and the method signature and return type stay the same, so callers are unaffected. The conditions, the exception handling and the order of the checks stay exactly as they are. No test needs to change. Any existing test of the filter should still show that duplicates and apps declaring the car metadata are excluded.